In the friends screen, restoring a settings page does nothing. The home, preset, block-friend and blocklist loaders have empty bodies, so returning to a page shows no data. Each restored page should fetch or refresh its own content. The page-to-loader mapping should also use the current settings section names.

Right now restoreRoute in FriendsViewModel switches on mutableState.value.page and launches a loader for the matching page. It matches on PRESET_MANAGEMENT, BLOCK_FRIEND and BLOCKLIST, and sends anything else to loadHome. All four loaders are empty suspend functions, so the coroutine starts and ends with no state change. The section names also probably no longer match the SettingsSection entries. I'll map SESSIONS, EVENTS and BLOCKS to the presets, block-friend and blocklist loaders, and leave the else branch on loadHome.

Helpers for this work probably already exist: DataRefresher and StateListUpdater each take the controller and an integer mode. I'll turn each loader into a single-expression delegation. Home uses DataRefresher mode 0 and block-friend uses mode 1. Presets use StateListUpdater mode 1 and the blocklist uses mode 0. That is better than rewriting the fetch logic inline. StateListUpdater is private in its own file, so it has to become internal for this class to use it. I still need to check DataRefresher's visibility. loadBlocklist stays internal. A test should restore each section and check that the matching loader runs, and that an unmapped page falls back to home.